The class that runs an observer's callbacks before passing each signal on to the subscriber is written against types and methods whose names are unclear: BaseScanActivity3, insert, isNoisePostprocessingEnabled, and a single overloaded dispatchDisplayHint used for next, error and completion. Nobody can tell what it does without tracing every call. Neighbouring operators are being moved onto the standard RxJava types too. I want this class written in terms of Observable, Subscriber and Observer, with the usual onNext, onError and onCompleted callbacks, and with exactly the same signal ordering and error handling as today.

Today DeferredSubscribe implements BaseScanActivity3.setAppConfigurations, and its entry point is getEmbeddedObjectRow(Object). That method casts the argument to insert and calls dispatchDisplayHint(insert). That method wraps the child in an ObserverSubscriber and hands it to source.getDrawableState. Inside the wrapper, one name, dispatchDisplayHint, covers completion, error and value. Which callback runs depends only on the argument type. That alone makes the class hard to review. The same overload pattern appears in the operators around it, such as the filter, the scan and the mapper-based operator, and those are being moved to rx types as well.

The fix is mechanical, but the mapping has to be exact. BaseScanActivity3 becomes Observable. The setAppConfigurations interface becomes Observable.OnSubscribe, and getEmbeddedObjectRow(Object) becomes call(Object). insert becomes Subscriber, isNoisePostprocessingEnabled becomes Observer, and getDrawableState on the source becomes unsafeSubscribe. I read the helper calls from how they are used here and in the filter class. The two-argument and three-argument forms on setSlowThoroughScan map to Exceptions.throwOrReport, the three-argument one carrying the value. The single-argument cancel inside the error path maps to Exceptions.throwIfFatal. App3.cancel maps to RxJavaHooks.onError. I still need to confirm that those helpers really have those roles before trusting the rename.

I considered two other routes. One keeps the existing types and adds thin adapters. The other drops this class for a library do-on-each operator. Adapters would keep both vocabularies alive. Replacing the class would probably touch every caller that builds it, and those callers may rely on its exact quirks. So I keep the class and its control flow unchanged and only retarget the types and method names.

The quirks I must preserve are these. onCompleted checks done, calls the observer, and sets done only after the observer succeeds. That lets a throw from the observer still reach the error path through throwOrReport. onError does the opposite: it sets done before calling the observer, so a re-entrant signal cannot emit a second terminal. An error that arrives after termination goes to the global hook instead of being dropped. If the observer's onError throws, throwIfFatal runs first. Then downstream receives a CompositeException of the original error and the observer's error. onNext ignores values after done. An observer throw turns into an error that carries the value. ObserverSubscriber still passes the child to super, so the two share a subscription chain.

One detail needs care. call(Object) and call(Subscriber) are both named call. The explicit cast to Subscriber makes the call resolve to the more specific overload rather than recurse into itself. The OnSubscribe implementation stays raw, matching the filter and scan classes. Imports for Observable, Observer, Subscriber, Exceptions and RxJavaHooks are needed. Call sites that construct DeferredSubscribe with the old types will need updating, and I still need to check where those are.

A test should check each of these. The observer sees each value before downstream does. An observer throw in onNext produces a downstream onError and no onNext. An observer throw in onCompleted produces onError instead of completion. A throw from the observer's onError yields a CompositeException that holds both errors in order. A second onError after termination reaches RxJavaHooks and not the subscriber. It would also check that unsubscribing the child stops the source.